Several PDF output tests each carry their own private copy of code that finds a PDF's streams and inflates them. The copies disagree: on the line break after "stream", on whether they require /FlateDecode, and on what they do with streams that are not deflated. The tests should read PDF streams one consistent way, so that a test's result depends on the PDF it checks rather than on which helper it happens to use.

Right now `fills` in GeometryRoundTripTest matches "stream\r\n(.*?)endstream", tries to inflate each match, and counts lines that are exactly "f" or "f*" with the pattern "(?m)^f\\*?$". When a stream does not inflate, it catches the IOException and skips that stream, on the assumption that it is an image or a font stored as is. MetafilePictureTest, SmartArtJobsTest, CffOutlinePdfTest and FontFallbackTest each have their own near-copy of this. Some accept "\r?\n", one only looks at /FlateDecode streams, and one drives Inflater by hand. I am collecting all of them into a shared `PdfText.streams(byte[])` that returns the inflated streams as strings, and each test switches to it.

In `fills` the sum becomes a stream over those strings that adds up each one's match count, so the return type becomes long and the `throws IOException` goes away. One difference needs thought. The old `fills` dropped streams that were not deflated, but the shared helper probably keeps them raw, as MetafilePictureTest's version did. A raw binary stream could in principle hold a line that reads "f", so I should check that the fill counts the geometry tests assert stay the same. The imports that become unused here (InputStream, Matcher, InflaterInputStream) go too.